Some car icons come back with no soft package ID. When that happens, the car icon manager crashes with a null pointer exception, both when listing maintenance icons for a serial number and when listing the non-reset icons. The soft detail screen crashes the same way while it sorts icons that need renewal. These icons should be handled cleanly instead of crashing.

In CarIconManager, getHmlIcons calls getSoftPackageId().startsWith("RESET") straight on every icon in allCarIcons, and getMaintenanceIcons does the same on every icon whose serial number matches. If one such icon has a null package ID, the whole loop throws. The cause is probably data from the server or a local store that leaves the field empty. I could make the getter return an empty string instead, but that would change behaviour for every caller of the model. A local null check in each condition is narrower and says directly what I intend.

Edge cases decide which list a null ID joins. An icon with a null ID is not a reset package. So getMaintenanceIcons must leave it out, and getHmlIcons must keep it. The same check has to go into SoftDetailFragment2, where a null ID should go to productInfo rather than resetInfo. Tests should pin down both list results and confirm that no exception is thrown.